The generated factory classes, ConfigEntityMapper_Factory among them, implement an interface named vd.b_2, whose purpose is unclear and which carries no type parameter. They should declare themselves as Dagger factories of the type they produce, so the DI wiring reads clearly and is type-checked.

Right now ConfigEntityMapper_Factory imports vd.b_2 and implements it raw. The name says nothing about the contract, and because it is untyped, nothing ties get() to ConfigEntityMapper at the type level. The same pattern runs through the other factories: ListEntityMapper_Factory, CacheProvider_Factory, RegionDomainMapper_Factory and more. So I'll handle them together, making each implement dagger.internal.Factory typed with its own product, e.g. Factory<ConfigEntityMapper>. I'd rather not keep b_2 and just add generics to it. Several of the factories already take javax.inject.Provider arguments, so the Dagger interface fits what they are.

In this file the constructor fields for the CategoryEntityMapper and PromotedLinkEntityMapper providers stay as they are. The config-package CategoryEntityMapper import must stay, as the class comment warns. Other users of b_2 probably exist and still need a look. A compile check, plus a test that get() returns a ConfigEntityMapper, would pin this down.